The calculator gets some answers wrong. `sin 30°` gives the sine of 30 instead of 30 degrees, so it does not come out as 0.5. Rounding in each step also carries into the next, so 1÷3×3 does not give exactly 1. Both give plainly wrong results for ordinary input.

In InfixToPostfix, a postfix operator such as the degree sign goes down the same path as binary operators and unary functions, so it is pushed onto the operator stack and is subject to precedence popping. For "sin30°", sin sits on the stack and the degree sign is pushed above it. When the stack empties, the output probably reads 30 ° sin. It is hard to be sure without the precedence table. The safer fix is to match the shunting-yard rule: a postfix operator applies to the operand just read, so it goes straight to the output queue, ahead of any pending prefix function. Giving it its own branch before the operator branch does this without depending on precedence values.

The second fault is in the Tokens evaluators. They return NumberFormatter.format2 of each intermediate result, so 1/3 is rounded before it is multiplied by 3. I'll add a formatFull that keeps fifteen decimals using US symbols, and I'll use it in every evaluator. This shifts the 2π and 3π outputs in the tests, which now read 6.283185 and 9.424778. Those expectations need updating. Tests should check that "\sin30\degree" gives 0.5 and that "1\div3\times3" gives 1.